Every vault screen carries its own copy of the code that sends the user back to the calculator lock when the screen restarts without the flag set. These copies can drift apart. The lock-on-return behaviour should live in one place and act the same on every screen.

Right now DisguiseActivity's onStart checks flag. When it is false, it builds an Intent to CalculatorActivityy with extra "from" = "other" and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then starts that Intent and finishes itself. About, Note, Setting, Home, AppList and AudioView do exactly the same. Audio, Gallery and ImageViewpager do it too, but inside a handler post delayed by 20 ms. A change to how locking works would mean editing every copy.

I'm adding a static helper to the existing Common utility class. It takes the Activity, starts the calculator in a cleared new task and finishes the caller. Each onStart then makes one call. The helper creates the Intent from the activity itself, not from getApplicationContext(). With NEW_TASK set, that should behave the same. The 20 ms delay and the flag checks stay in each screen, so the timing does not change. DisguiseActivity needs the Common import. It probably no longer needs its Intent import just for this, but that is worth a check. A test should confirm that starting any vault screen with flag false opens CalculatorActivityy with "from" = "other", clears the task and finishes the screen.